In the colour palette, every circle view is redrawn in whatever colour was last picked, so once you pick a colour the swatches stop looking distinct. Dragging a circle also lands on the wrong dot, because the X position is off. Each circle should show its own colour, and drag-to-pick should select the dot that is actually under the circle.

Right now, the circle's onDraw checks palette.selectedColor. Whenever that value is not -1, onDraw copies it into currentColor and uses it as the fill. So after the first pick, every circle view that draws this way repaints itself in the shared selected colour and loses its own colour. The fix is to stop reading the palette's selection in onDraw and always fill with the view's own currentColor. I am not keeping a special case for -1, because the selection should not affect what a given circle draws. I should probably check that currentColor is always set before the first draw, so an unassigned circle does not render in a default colour.

For the drag, centerX subtracts horizontalPadding/2 on top of offsetX. That seems to double-count padding, so colorAt looks one half-padding to the left. I am dropping that term and leaving centerY as it is. A test should drag a circle onto a known dot and assert that colorAt returns that dot's colour. It should also assert that, after a colour is selected, other circles keep their own fill.